The team-member status values "break" and "online" are typed as bare string literals inside the portrait colour logic of TeamDetailsPortraitImageView. The same values are repeated in other team views. They should come from one shared definition, so a typo or a later rename cannot make the views disagree.

Right now the portrait view reads the status from teamUser's TimeDoctorTeamUserStatus. It compares it case-insensitively against the literals "break" and "online". Break picks teamDetailsColorBreak, online picks teamDetailsColorWorking, and anything else falls through to whatever follows. TeamRow makes the same comparisons and also checks "incomplete_registration"; TeamDetailsView checks "online" and "incomplete_registration". So each value is spelled in several places. Nothing ties them together, and a misspelling would only show up as a wrong colour or label.

I'm switching these checks to the shared status constants in ModelConstants. I'm not adding private constants to each view, because one definition serves every view. The comparison stays equalsIgnoreCase and the branch order stays the same, so the behaviour should not change, as long as the constants hold exactly "break" and "online". I still need to confirm that. A null status still throws here just as before. A test should pin down that "BREAK" picks the break colour, "Online" picks the working colour, and an unknown status picks neither.